The phone payment dialog has two problems. When the provider has a support phone, the support line shows the support URL where the phone number belongs. Also, if the dialog is closed unpaid and opened again, its on-screen number keyboard does not come back. The support phone should be shown, and the keyboard should reappear on reopen.

The support text starts with numberPhone set to the landing support url. The block guarded by support.phone != null is meant to switch to the real contact details. It does take the email, but it assigns the url to numberPhone a second time, so the phone never shows. The fix is to assign support.phone there. The empty-string check that follows stays as it is.

The second problem is in cleanup. When the dialog closes, the code looks up the keyboard fragment with findFragmentById(R.id.keyboard_phone) and removes it if found. The keyboard is probably attached under R.id.keyboard, so the lookup comes back null and the old fragment is left behind. On reopen, the keyboard then fails to appear. I'll use R.id.keyboard, but I still need to confirm that id against the layout and the place where the fragment is added.

A test should go through the whole flow. It should check that the support phone text appears, that an empty or short number keeps btnNext disabled, that the transaction stores the entered number, and that after BACK and reopening, gridKeyboard is shown again.